The Epoxy-backed address card ExAddressBlockView and its sibling order views need tidying. Give them an explicit full-width, wrap-height layout. Annotate their text and click setters properly. Make sure the card reads the DIN bold font the way the font helper expects. Together this makes Epoxy render and diff these rows correctly.

Today ExAddressBlockView carries a bare @ModelView, so Epoxy has no declared layout size for the generated model. The card is meant to span the row, so I want autoLayout set to MATCH_WIDTH_WRAP_HEIGHT. That way the generated model sizes the view itself, and nobody has to rely on the parent or on each call site. The init block also assigns the mobile number's typeface from DinFonts.dinAlternateBoldFont as a property. I'll switch it to the DinFonts.getDinAlternateBoldFont() getter so it goes through the helper's accessor. I'd still check that this call exists and resolves to the same font. The click handling on tvEdit stays as it is: the listener is read at tap time, and null still does nothing beyond ClickAgent.

The same sizing goes onto OrderHeaderView and the TopModeView, MiddleModeView and BottomModeView set. Their CharSequence setters get @TextProp and their listener setters get @CallbackProp. BottomModeView's bitmap and layout-params props are marked DoNotHash. Hashing those objects would make diffing unreliable, and they are not meaningful state for it. Whether this card's own setters need similar annotations still needs a look. A test should check that the card fills the width with wrap height and that the mobile field uses the DIN font.